Settings screens navigate to each other through the old `switchToFragment` / `switchToFragmentByTag` helpers. In the notification settings screen, both the email-address row and the three notification checkboxes (user log, wireless warning, firmware upgrade) still depend on them. When no SMTP address is set, these should open the email settings screen the same way the other settings screens now do. That keeps navigation consistent across the settings flow.

Today `NotifySettingFragment` calls `switchToFragment(new EmailSettingsFragment(), "RTEmailSettingFgmt")` in four places. One is the email row's click listener. The other three are the listeners on `userLogCheck`, `wirelessWarnCheck` and `fwUpgradeCheck`, which go to email settings only when the box ends up checked and `RouterSettings.getInstance().getEmailValue(SMTP_EMAIL_ADDR)` is an empty string. Other settings screens are being moved to `openFragment` for the same job. `SettingsLandFragment`, for example, now opens `NotifySettingFragment` and `WanFragment` that way and routes tag-based jumps through `HostActivity.navigateTo`. The old helper probably goes away along with that, so this file has to follow. Where `openFragment` is defined, presumably on a base class reachable from `BottomBarFragment`, still needs a check.

I am swapping only the call and keeping the same fragment instance and the same `"RTEmailSettingFgmt"` tag, because the comment notes that all four entry points share that tag on purpose. The checked-state and empty-address conditions stay exactly as they are. A test should check two things: checking any of the three boxes with an empty SMTP address opens `EmailSettingsFragment` under that tag, and a non-empty address leaves the user on the screen. The email row should open the same screen unconditionally. Back navigation from email settings should also be checked, since `openFragment` may handle the back stack differently than before.